TrackingServiceFactory and its sibling factories are typed against the cryptic interfaces ve.c_2 and xg.a_2 rather than the standard injection types. They read poorly and do not line up with the dagger.internal.Factory and javax.inject.Provider types the rest of the wiring should expect. Retype these factories on the standard interfaces so they plug into ordinary Dagger wiring and are easier to read and maintain.

Today TrackingServiceFactory implements ve.c_2<TrackingService> and holds three xg.a_2 fields: contextProvider for Context, crashReporterProvider for StatusView, and legacyTrackerProvider for MessageView. Both the constructor and the static create take the same three parameters. What those two opaque types are is unclear from the names. The factories are used in ways that match dagger.internal.Factory and javax.inject.Provider. For example, get() calls contextProvider.get() in sibling factories such as SharedPrefsStoreFactory. So I retype the implemented interface, the fields and both signatures onto those standard types. Argument order and the field assignments stay as they are.

I use fully qualified names rather than new imports. That keeps the edit confined to the type positions and matches how the other factories read, although SharedPrefsStoreFactory swaps its imports instead. The same retyping has to happen across every factory still on ve.c_2/xg.a_2, and any call sites passing the old provider type into create need a look. Any remaining references to ve.c_2 or xg.a_2 also need a look before those types can go. A test should build TrackingServiceFactory through create with javax.inject.Provider instances. It should confirm that the factory compiles as a dagger.internal.Factory and that get() still produces a TrackingService from the three providers.